When the backend QR code creation response has no validity time, the UWAP 50300302 response sends the literal text "null" in the QR valid time field. The field should be left empty (null) in that case, so callers can tell "no validity given" from a real value.

In convertRes, the QR valid time is copied from QrCodeCreateRespBody into Uwap50300302ResBody using String.valueOf on getQrValidTime(). Since getQrValidTime() can return a null object, String.valueOf turns it into the four-character string "null". That is what the response carries downstream instead of an absent value. The existing comment even warns about it. The QR code itself is copied with a plain setter, so a missing QR code already stays null. The valid time should behave the same way.

I'll check getQrValidTime() for null first and pass null through. Otherwise I keep String.valueOf, so a non-null value converts to text exactly as it does today. That avoids changing the format for real values. I'll replace the warning comment with one stating the new behaviour. The offline code info block stays as it is. A test should cover two cases: a response with no valid time yields a null qrValidTime, and one with a set value yields its String.valueOf text.